The order item binding class for the sharemall order list does not build against the androidx data binding library. It refers to library types and methods by short names that don't match the library's public API, and it calls string helpers that the base library's utility package probably doesn't offer under those names. The class should compile and behave exactly as it does today: same texts, colours, visibility rules, click wiring and dirty-flag behaviour. That way the order list screen can be built and run again alongside the other binding classes that share the problem.

Today the class extends OrderItemBinding2 and has the usual generated-binding shape. It holds a dirty-flag long, a constructor that maps seventeen view slots, an invalidate method, a pending check, a variable setter and the method that runs the bindings. Every call into ViewDataBinding uses an unclear short name. It declares its includes as ViewDataBinding.j and takes an androidx.databinding.f component. It calls a(...) to map bindings and a(root) to tag the root, and e(), f() and d() for invalidate, rebind and pending. It calls a() for the bind pass, a(view, colorRes) for colour lookup, and androidx.databinding.m.e.a for setting text. None of these line up with the documented API, so the class can't resolve them. The same pattern appears in other bindings such as OrderRefundBinding, CheckableItemBinding and GrowthDetailsItemBinding, so this is one fix across several files.

The fix is to use the real names. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and getColorFromResource replace the short calls, and TextViewBindingAdapter.setText replaces the text helper. Because these methods are overrides, the names must match exactly, or the @Override annotations fail. A thin shim that keeps the short names and forwards to the library would also compile, but it adds a layer nobody needs. It would also leave the class unreadable next to any other binding, so I'd rather rename in place.

ViewDataBinding also declares onFieldChange as abstract, and this class doesn't implement it. The superclass is given a local field count of 0, and nothing here registers an observable, so returning false is correct. It says no field change is ever handled. I add it the same way in CheckableItemBinding.

The other problem is the helper class Strings. Its isEmpty calls map directly to CheckUtil.isEmpty on a CharSequence. twoDecimal becomes NumberUtils.formatMoney. That one needs a look before I rely on it: I have to confirm formatMoney gives the same two-decimal output for the SKU quantity string. If it rounds, groups thousands or adds a currency sign, the "x num" text would change. The existing guard stays as is. Bit 0x100 is set only when num is non-empty, and only that bit enables the formatting block, so the formatter still never sees an empty value. I keep the comments that explain this.

Everything else must stay the same. That covers the dirty-flag values (0x8 for a full rebind, 0x1, 0x2 and 0x4 for item, doClick and sku) and the masks 0x9, 0xc and 0x100. It also covers the grey-or-red status colour chosen by whether the right button text is empty, the GONE-by-default left button, and one shared click listener on both buttons. A null sku should still clear the SKU texts and load a null image URL. The group tag string is still formatted even when the team success count is null.

A test should inflate the layout and set an OrderItemEntity and an OrderSkusEntity, then call executePendingBindings. It should check the name, spec, price and formatted quantity texts. It should check the status text colour in both cases, with and without right button text. It should check that the left and group buttons are hidden when their text is empty and shown otherwise, and that clicking either one reaches the same listener. It should also check that invalidateAll makes hasPendingBindings return true until the bindings run, and that setVariable returns false for an unknown id.